In RewardsTest, the message-tab check finds the wrong RecyclerView or none at all. After clicking the message tab, the test should read the list from the message fragment itself, so its assertion on the first row's content checks what the user actually sees. The test also carries an unused ResumeViewActivity import that should go.

Right now the test clicks rb_message on MainActivity and then calls m.findViewById(R.id.rv_myfrag). Activity-level lookup walks the whole view tree. If more than one hosted fragment inflates a layout containing rv_myfrag, it returns whichever match comes first, which is probably not the message list. The idleUntil wait on rv.getChildCount() > 1 and the check that the first row's tv_content contains the person in 【】 then run against the wrong list, or against one that never fills.

I'll scope the lookup to the fragment's own view: getSupportFragmentManager().getFragments().get(2).getView(), then findViewById on that. Index 2 assumes the fragments are added in tab order with the message fragment third. That is fragile and probably needs a check against how MainActivity adds them. A lookup by tag would be sturdier, but I don't see a tag I can rely on.

The ResumeViewActivity import appears to be unused, so I'll drop it too.